The article detail screen is out of step with the rest of the app. Several shared helpers, feature switches and the content panel's views have been renamed or regrouped, and this screen still uses the old names, so it no longer builds against them. The other screens have already been updated. The detail screen must follow the same names so the app compiles again. Its behaviour should match the list and home screens: the new-Weibo button obeys the same switch, web links are checked the same way, and the top offset lands on the right container.

Today the detail activity does four things the old way. It queues a `DetailPendingAction` before running after login. It shows `updateWeiboButton` only when `isUpdateWeiboEnabled()` is true. It checks the current article's web URL with `StringUtil.isValidLength`. It pushes the panel down by setting a top margin on `panel.contentLayout`. The list activity now gates its Weibo button on `isShowNewWeiboButton()`. The image browser and long-click handler now use `BitmapUtil.isValidLength`. So this screen is the odd one out, and the old names probably no longer resolve.

I'll point each reference at the current name rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive, and every other caller has already moved over. I'll switch the import from `StringUtil` to `BitmapUtil`, use `WeiboUpdateBarAction` for the pending action, use `isShowNewWeiboButton()` for the button, and apply the margin to `panel.twitterContainer`.

The margin change needs care. The code casts `getLayoutParams()` to `LinearLayout.LayoutParams`, so `twitterContainer`'s parent must be a LinearLayout or the cast fails at runtime. I still need to look at the panel's layout for that. I also need to confirm that this container, rather than some inner view, is the one that should shift by the 50dp offset. `getWebpageUrl()` can probably be null, so `BitmapUtil.isValidLength` must treat null as invalid. The image browser checks for null itself before its first call but not before the other two, which makes me want to confirm that. I also need to check that `WeiboUpdateBarAction` can be built from an `ArticleDetailActivity`.

A test should launch the detail activity under Robolectric, in the same style as the cover test. It should check two things: the Weibo button's visibility follows the feature switch, and the browse-web button shows only when the article has a non-empty URL.